Several Robolectric test classes each keep their own private helpers for pulling a row's view or label text out of a RecyclerView. The copies are the same code repeated. Upcoming tests for favourites and downloads need the same lookup. One shared way to read row contents would keep the tests consistent and short.

LauncherAndAdsTest has a private rowName helper. It finds the view holder at a position, looks up tv_RingName, casts it to TextView and returns the text. CatalogueTest has its own private view and text helpers that do the same thing, but they take any view id. I'm about to write favourites and downloads tests that need to click ivRemove and read tv_RingName and tv_RingDuration. A third copy would be wasteful. So I'll move the general view/text pair into TestSupport, which already holds layout, started and waitFor. I'll delete the local copies, and the TextView and RecyclerView imports they pulled in.

I'm choosing the CatalogueTest form over rowName because it takes the id as an argument. rowName only ever reads tv_RingName, so the LauncherAndAdsTest calls now pass R.id.tv_RingName explicitly. The behaviour stays the same. A row that isn't laid out still fails with a null view holder, which is why callers run TestSupport.layout first. The assertions must not change: "tune5" at position 6 and "tune1" at position 0 after the removal.